The watchlist repository builds its add and remove request bodies through the endpoint builder's older watchlist-specific property methods. The builder now exposes a shared way of building video event properties. The repository should move over to it so both paths produce their bodies consistently.

Today the remove path calls getWatchlistRemoveProperties(videoItem, programItem).build() and the add path calls getWatchlistAddProperties(videoItem, programItem, requestParams).build(). Each result is turned into a string only when videoItem is non-null; otherwise the body stays empty and the request still goes out. The body is built once outside defer, so retries resend the same string. I want to keep all of that and only swap the source of the properties: buildRemovedVideoProperties for remove and buildVideoEventProperties for add, each followed by toJsonObject().toString(). The add path still passes requestParams through, and the deep-link branch after it is untouched.

The builder's new methods and the properties type with toJsonObject are changing elsewhere, so I need to confirm that the old methods are removed or deprecated there. I also need to check that the JSON they produce matches the old keys. Tests should assert that the request body for add and remove equals the expected JSON when videoItem is present, and that it is an empty string when videoItem is null.